Every screen that publishes or listens to order and grab events through LiveEventBus uses raw string keys such as "ORDER_OPTIONS" and "GRAB_ORDER_EVENT". The keys are typed again at each call site. A single typo would silently split publishers from listeners, and nothing would fail at compile time. Event keys should be defined once and referenced everywhere, while every event keeps its current routing and behaviour.

Today OrderDetailActivity observes LiveEventBus under the literal "ORDER_OPTIONS". On action 1 it finishes, and on any other action it reloads the detail. After deleting an order it posts OrderOptionsEvent(orderNum, 0, 6) under the same literal. CancelOrderActivity, TouSuJuBaoActivity, AddCommentActivity, QueRenShangMenActivity, HomeFragment and OrderListFragment repeat the same strings. HomeFragment also repeats "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event". These are free-form strings, so a misspelled key compiles fine and simply never delivers. I want one EventKey holder in com.dorromex.product.event with named constants. Each call site then imports it, and the compiler catches mistakes.

The constant values must be exactly the current strings, including the lowercase "refresh_grab_order" and "home_choose_city_event". Otherwise any call site I miss, including ones in files I am not editing here, would stop talking to the rest. I will grep the project for every remaining literal key. I am not changing the payloads or the action and type numbers. A useful check is a small test that asserts each constant equals its old string value. On the device, I should see that cancelling or deleting an order still closes or refreshes the detail screen and the lists.